When a payment is cancelled or fails, the user lands on the failure screen, and tapping retry sends them back into the payment page. On that retry the course and the monthly fee are swapped: the course id holds the fee and the fee holds the course id. Details about the originating page and the course type are dropped altogether. As a result, a retried payment can be built on the wrong course and amount. Every failure path should hand the failure screen the same course details the payment page received, so a retry behaves like the first attempt.

The payment page has three places where it opens Payment_failed: the "backPress" response, the generic else branch after it, and the "onBackPressedCancelTransaction" path. All three build the Intent the same way, and all three put getIntent().getStringExtra("one_month_fee") under the key "course_id" and "course_id" under "one_month_fee". The keys are crossed. None of them forwards "page_details" or "course_type", even though the payment page probably reads those elsewhere when it is started normally.

Payment_failed's retry button copies its extras straight back into a new Payment_page intent. Its comment says an extra missing there arrives missing on the payment page. So the swap travels into the second payment attempt, and the two dropped extras come back as null. The fix belongs where the values first go wrong: map each key to itself in all three places and add page_details and course_type. Payment_failed also has to forward those two on retry, and its comment should count ten extras instead of eight. I could swap the keys back on the failure screen instead, but that keeps the bug in the sender. It would also break if anything else ever opens the failure screen, so I correct the sender.

I am keeping the three blocks as separate copies rather than pulling them into a helper, to keep the change small. The cost is that all three have to stay identical, so I need to check each one. If the payment page itself was started without page_details or course_type, getStringExtra returns null. That null is simply passed along, and on retry the page is no worse off than on the first try.

A test should start Payment_page with known distinct values for course_id, one_month_fee, page_details and course_type. It should drive each failure path and assert that the Payment_failed intent carries each value under its own key. Then it should trigger retry and assert that the new Payment_page intent carries the same four values.